The play tests and sprite tests still turn a diamond's triangle position code into a field column and row with the packed rule (column = code % 8, row = code / 8). That rule no longer matches how the codes are laid out, so the tests compute the wrong cells: where a placed piece lands and which grid cells a sprite piece fills. They should use the same position table the game uses. Separately, the first-slot take-into-hand test helper should no longer return the hand diamond; callers can read it from the game.

In the play test, the helper that finds where the hand piece was placed scans the grid for the first empty cell whose parity matches the left-top triangle's up/down orientation. It then offsets that cell by l % 8 and l / 8. placeFirstAtSolution already maps a code to a position differently: it looks up Diamond.TRIANGLE_POSITIONS_XY, taking x directly and the row as (y - 1) / 2. These two mappings disagree. The packed % 8 and / 8 form is probably out of date. I'll make the finder use the table with the same x and (y - 1) / 2 formula, so the two helpers read positions the same way. SpritesTest fills the grid with the packed decoding too, so it needs the same table lookup, indexing the grid at the row first and then x.

takeFirst returns game.handDiamond, but that value goes stale once turnInHandTo swaps the hand piece. placeFirstAtSolution already reloads it after turning. Making takeFirst return void stops callers from keeping the stale object. Any other callers that used the return value probably need checking. Tests should pin down two things: the offset is right for both up and down triangles, and the piece is found at the cell the level expects.